The activities that restore their screen state after being recreated all rely on a shared base class whose name and members are unclear: the class is `c_2`, the restored-state flag is `V`, and its bundle key is `U`. The main tab screen, the reader and the generic container screen all read and write these, and the comments around them have to spell out what `V` means. Anyone changing restore behaviour has to guess. I want these names to say what they are, and the comments to match. Restore behaviour must not change.

In the main activity, `V` is read from `savedInstanceState` under key `U` in onCreate. When it is false, three things run that otherwise do not: the deferred app link fetch, the background `SyncRunnable` thread, and a later branch that selects the bookshop tab. onSaveInstanceState writes `U` only when `V` is true, and `getBoolean` returns false when the key is absent. onNewIntent runs the sync without checking the flag. The reader and `QG_NomalActivity` follow the same read-and-write pattern. In the reader, the flag decides whether to resume from the book's stored tid or take the intent's tid. In `QG_NomalActivity`, it decides whether an existing fragment of the same type is reused. Nothing is wrong at runtime. The problem is that nobody can tell what `V`, `U` or `c_2` stand for without reading every use.

I'll rename the base class to `SavedStateActivity`, the field to `stateSaved`, and the key to `stateSavedKey`. I'll update every subclass and every comment that mentions the old names in the same step, because a partial rename will not compile. I considered adding an accessor or moving the restore logic into the base class. I'm not doing that: each subclass reads the flag at a slightly different point in onCreate, and the comments depend on that order. For example, the main activity's tab selection and `createContentFragment` in `QG_NomalActivity` must run after the restore. The order and the conditions stay exactly as they are. Only the names change.

The value behind the key must stay the same, so that any state already saved under it still reads back correctly. I also need to check where the flag is set to true, probably inside the base class itself, and make sure that path is renamed consistently. `QG_NomalActivity` extends `SwipeBackActivity`. That class probably descends from the same base, and it needs a look so its references resolve after the rename. Other files that touch `c_2`, `V` or `U` will break the build until they are renamed, so the compiler will show me any I miss.

A test should pin down the round trip for each activity. When `stateSaved` is true, onSaveInstanceState writes `stateSavedKey` as true, and onCreate restores it as true. When the flag is false, the key is absent and reads back as false. The test should also confirm that the main activity still skips the sync and the default tab selection after a restore. It should confirm that the reader still takes the stored tid rather than the intent's tid when the flag is set.